Several paged queries in the news data source (author articles, discover feed, flash notices) hand back read-only lists. Callers want to append or edit the items they get, and the managers are moving to mutable results. The interface should promise mutable lists for these queries so it agrees with the implementations and callers don't have to copy each page.

Right now `NewsDataSource` declares `queryAuthorArticles`, `listDiscover` and the flash-notice query (the one taking `exchangeIds`, `pageNo`, `target`) as returning `Observable<List<...>>`. `NewsManager` is switching those overrides to `Observable<MutableList<...>>`, along with the comment queries. `Observable` is a Java type, so it is invariant in its element type. An override returning `Observable<MutableList<X>>` therefore does not match `Observable<List<X>>`. I can't loosen only the implementation and rely on covariance: the interface signatures have to change with it. Widening callers to accept `List` and copying into a new list would also work, but it means an extra allocation on every page and leaves the interface out of step with the managers.

I keep the `target: Long? = null` defaults on the interface, because overrides can't redeclare them. Every other `NewsDataSource` implementation, fakes and mocks included, needs the same return type, and that still needs a look. Callers that hold these results as `List` still compile. A test should check that a page returned by each query can be appended to, and that requesting page 1 of author articles still sends a null target.